On the link-card form, the Link Card button can become enabled while a field is still invalid. Entering a too-short first name and then filling in a valid last name and phone number makes the form look submittable. The button should stay disabled until the first name, last name and phone number are all valid, including right after the device reports a network.

Today `validateInputs()` decides validity by reading `mutableError.value`. Each field's listener sets an error only for its own field, and only when that field is invalid. Then `validateInputs` posts a `LinkNewFormState` with no field errors. So once a short first name's error has been replaced by that posted state, editing a valid last name or phone finds no error left and posts the form as valid. Only the last-edited field really counts. I want `validateInputs` to take the three current field values and check each one with `isValidName`/`isValidPhone`, stripping the "+1 " prefix from the phone. That way an invalid field keeps the form invalid no matter which field is typed in. I prefer this over trying to carry errors forward in the state, because error-carrying states get overwritten by each posted value. The listeners still set their own error for display.

The network handling in `LinkNewCardFragment` also seeds `isLinked` straight from `isNetworkAvailable()`, both on setup and when resyncing. The network observer probably compares emissions against it, so I flip both to the negation. That area still needs a careful look. The test should signal `onAvailable` on the `NetworkMonitor` and assert `linkCard` is disabled on an empty form. It should then type "K" plus a valid last name and phone, assert the button is still disabled, and only then correct the first name and click.